The article card builder uses bare numeric literals where Android constants exist. The video-duration overlay's text colour is -1 and the tag label's text style is 0. Readers have to work out that these mean white and normal. The card should look exactly the same, but the code should say what it means.

In ArticleCardFactory, the video-duration Text drawn over the thumbnail calls textColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The tag label calls textStyle(0). It already passes Typeface.NORMAL to Typeface.create for its monospace typeface, and Typeface.NORMAL is 0. Swapping in the named constants changes no behaviour, only what a reader sees. I need the android.graphics.Color import. Typeface is already imported.

I'm not reworking the styling here, for example by moving the colour into a resource as the background already does with c.getColor. That would be a visual-design change and not just a clarity one. The related stories specs get the same treatment: orientation 0 becomes LinearLayoutManager.HORIZONTAL, snapMode Integer.MAX_VALUE becomes SnapUtil.SNAP_TO_CENTER, and -65536 becomes Color.RED. I should confirm those constants really equal the old literals. A rendering snapshot test should show identical output before and after.